The person export query's sequence-number column does not follow the order of the returned rows. Oracle's rownum is assigned in fetch order before sorting, so after ordering by organisation, name, identity type and number the numbers come out scrambled. The numbering should run in step with the final sort and be stable between runs.

Right now the person query in PersonGenBoc selects rownum as its first column and then sorts with order by org_code, name, identity_code, identity_no. Oracle hands out rownum as rows are fetched, before the ORDER BY runs, so the numbers in the result look random next to the sorted rows. I'll compute the number with row_number() over an ordering that uses the same keys as the outer sort: so.org_code, psn.name, the decode of idt.identity_code into '身份证' or '其他', psn.identity_no. I'll alias it as "ROWNUM" in quotes so the column name downstream consumers of queryForList read probably stays the same. I'm choosing this over wrapping the query in an outer select that applies rownum, because that would mean moving the six bound sub-selects and the parameter order.

Ties matter. Two people in the same org with the same name and identity could be numbered in a different order than they end up sorted. So I'll add psn.pk_person as a final tiebreaker in both the window and the outer ORDER BY. One point needs care: the outer sort uses the identity_code alias, and I'm assuming that is the decoded value. I need to confirm that against the select list. A test should check that the numbers run 1..n in the order the rows are returned, including rows whose sort keys tie.